The account-entry screens show the soft keyboard through a helper whose name, `m_2.x`, says nothing about what it does. The bank, Japan and Malaysia account forms do this, and so does the agreement-information form. When a text field gains focus, the code calls this opaque helper, and readers have to go look it up to learn that it brings up the keyboard. The calls should read as plainly showing the soft input for the focused field, with no change to what users see. That makes the focus handlers easier to follow and maintain.

Right now each focus listener in AddBankAccountActivity runs the same steps when the field gains focus. It swaps the layout background to the blue edit-line drawable, calls `m_2.x` on the same AppCompatEditText, and then animates the title upward if the trimmed text is empty. The fields are et_firstname, et_middle, et_lastname and et_number. The `m_2.x` call is the only thing that opens the keyboard, but nothing in its name says so. The same pattern is repeated across the sibling account activities and AgreementInformationActivity.

My plan is to point these call sites at `KeyboardUtils.showSoftInput` in the same `com.xuexiang.xui.utils` package and import that in place of `m_2`. I could write a local private helper or an extension function on EditText inside each activity instead. That would just add another indirection and be copied in every file, when the library already offers a readable entry point. The `d_2` and `p_2` imports stay as they are here, since this work is about the keyboard call only. Renaming every oddly named utility at once would make the change harder to review.

I need to confirm that `KeyboardUtils.showSoftInput` takes a single view, as these calls assume, and that it behaves like `m_2.x` does now. That means it should request focus if needed and ask the InputMethodManager to show input for that view. If it posts with a delay or forces the keyboard differently, the title animation and the keyboard could appear in a different order. That is worth checking on a device. Any other file that still imports `m_2` needs the same switch, and if `m_2` is left with no callers its fate should be decided separately, not assumed.

For testing, an instrumentation test on each form should focus every field in turn. It should assert that the input method is shown for that field, that the background changes, and that the title translation still runs only when the field is empty. Moving focus away and back should show the keyboard again without errors.